The base class for texture-producing renderers in project.android.imageprocessing.d is called b_2. That name is opaque. It shows up in every newTextureReady signature, in filters and in tests, so readers can't tell what a source is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the target interface c declares newTextureReady(int, b_2, boolean). BasicFilter extends b_2, and GroupFilter, the split filter inside a_2, the readback renderer d, SourceInputOverlayFilter, CXSkinChooseFilter, GLCutImageFilter and several tests all name b_2 in imports, fields, constructors and overrides. The class is the thing that renders into a texture and hands it on. It has width and height getters and unlockRenderBuffer. So GLTextureOutputRenderer says what it is, and it matches the field name SourceInputOverlayFilter already uses.

This is a straight rename, not an alias or a wrapper subclass. Keeping both names would leave the ambiguity and split the overrides. Every implementer of c has to change in the same step, or its @Override stops matching and compilation breaks. That covers the fully qualified reference in GLCutImageFilter and the anonymous targets in this test and GroupFilterTest. The class file in package d itself must be renamed too. Other users of b_2 probably still need a search. No logic changes, so the existing tests (MaskFiltersTest, GroupFilterTest, MomoProcessTest) only need to compile and pass unchanged.